The paging handlers in DirectInvitationFragment and its sibling list screens give the parsed page of items unclear names like lL, listlist, templist and list_temp. Each screen uses a different one, which makes the identical load-more logic hard to read and compare. Give the per-page list one clear, consistent name without changing behaviour.

Right now the response handler in DirectInvitationFragment parses the reply as an object and turns its junior_list field into a list called lL. It appends that list to mlist and refreshes the adapter. It then compares lL.size() against CommonUtil.PAGESIZE to decide between ending load-more and moving to the next page. The name lL says nothing and reads almost like "11". The sibling screens run the same flow but call this list listlist, templist or list_temp, so a reader can't tell at a glance that they are doing the same thing.

I'm renaming this local to pageItems here and using that same name in the other paging screens. I'm not pulling the logic into a shared helper. The response shapes differ: a bare array in some screens, junior_list or record_list in others. MySuperiorFragment also posts user_area before reading the list. A shared helper would be a bigger change than a rename needs. Every use of the old name has to change together, or the code won't compile. The parsing, the PAGESIZE comparison and the setLoadNoMore path stay exactly as they are. Existing paging tests are enough. They should still show that a short page stops loading and a full page advances.